The long-click handler for the message list uses meaningless parameter and local names (i, j, l, view1) and a raw AdapterView type. This makes it hard to tell the raw list position from the header-adjusted conversation index. It should read clearly, in line with the neighbouring message listeners being tidied the same way, with no change in behaviour.

Today onItemLongClick takes a raw AdapterView and parameters named adapterview, view1, i and l. It computes j as i minus app.listView.getHeaderViewsCount(). When i is 0 it returns false, leaving the event unconsumed. Otherwise it shows the delete dialog, hands j to MessageDeleteDialogListener and returns true so the press doesn't also open the chat. With single letters, nothing signals that i is a list position and j an index into conversations. That is exactly the distinction that matters here.

I'm renaming to the standard parent, view, position and id, calling the adjusted value index, and typing the parameter AdapterView<?>, which still matches the listener interface. I'm deliberately changing no logic: the zero check still compares the raw position, and the dialog title and items stay as they are. MessageItemClickListener, MessageDeleteDialogListener and the other message listeners get the same renaming so the group reads consistently. A test should pin behaviour with a nonzero header count. Long-clicking position 0 returns false. Any other position shows the dialog and returns true, and choosing delete removes the conversations entry at position minus the header count.